The creative tab registration builds its icon stack with a redundant cast of the registered screen item to ItemLike, and carries an import that exists only for that cast. That is noise the compiler doesn't need. Tidy it so the tab reads cleanly, with behaviour unchanged.

Right now the tab's icon supplier wraps ItemRegistries.SCREEN.get() in an explicit ItemLike cast before passing it to new ItemStack, and the ItemLike import is there only for that cast. The value returned by the supplier is probably already an Item, or something that satisfies ItemLike, so the cast adds nothing. If SCREEN's declared type were looser, the cast would matter, so I want to confirm its generic type in ItemRegistries before I drop it. The same kind of cleanup is happening across the codebase: fully qualified java.util names become imports, and casts on ServerLevel, on the distance doubles and on Throwable arguments to the logger go away. Doing the same here keeps the style consistent.

I drop the cast and the now-unused import and leave everything else as it is, including the registry id "tab" and the translation key. A test only needs to show that the project compiles and the tab still shows the screen item as its icon.